The telemetry send path in TelemetryClient starts its background upload through a helper on CharClassifier, which is an odd place for it and makes it unclear how the upload coroutine is launched. Telemetry should go through the standard coroutine launch, still on the IO dispatcher and still without blocking the caller.

Right now the method encodes the JSON payload with CharClassifier.encode and then calls CharClassifier.launch(scope, Dispatchers.getIO(), new MicLevelMonitor(this, body, null), 2). The trailing 2 looks like a defaults bitmask, so the helper probably fills in the coroutine start mode itself. Going through a class with an unrelated name hides that this is an ordinary fire-and-forget launch. It also ties telemetry to whatever else that helper does. I'll call BuildersKt.launch directly with the same scope, Dispatchers.getIO(), an explicit CoroutineStart.DEFAULT and the same MicLevelMonitor. That needs imports for BuildersKt and CoroutineStart.

I'm not touching the encode call. Whether CharClassifier.launch is still used anywhere, or can go away, needs a check across the project. The comment about not blocking the caller still holds. A test should confirm that sending returns right away, that the MicLevelMonitor task runs once on the IO dispatcher with the encoded body, and that cancelling the scope stops the pending upload.